Emptying a meaning in the token sheet's editor only hides it in the sheet. The word's card still keeps that meaning, both on the device and on the server, so it comes back the next time the card loads. An emptied meaning should leave the card everywhere. If the card hasn't reached the server yet, it should go there without that meaning.

Two related gaps:
- A lesson's card list should include cards made offline for its words that haven't been sent yet.
- A card fetched from the server should be stored here complete, like any other card.

Today the editor's remove path in the token view model only filters the shown list and clears the selection. `CardRepositoryImpl` has nothing that drops a meaning from a card. `updateCardMeaning` can only add a meaning or change one. So the card entity keeps the meaning, and the server's hint list for the card is never told. I'll add `removeCardMeaning` to the repository interface and implement it here. It looks up the card with `getCard` and filters out the meaning. It then saves the card through the existing `save` with every other field unchanged: status, extended status, notes, tags and due date.

Matching needs care. A server meaning (hint) has a nonzero id, but the copy shown in the sheet may not be equal to the one stored on the card. So I match on id when the id is nonzero, and on text in any case. If nothing was removed, I return without saving or enqueueing anything, so a stray call costs nothing.

For the server I send the card's remaining hint ids through `CardUpdateWorker`. Ids of 0 are local-only meanings and are left out. That means the worker must learn a "hints" key and put it on `RequestCardUpdate` alongside status, notes and tags. A card with id 0 hasn't been created on the server yet. I skip the update for it, because its create worker will send the card as it is saved at that time. I should check that the create worker really reads the stored meanings rather than a snapshot taken when it was enqueued.

`fetchCard` builds a `CardEntity` by hand with a long positional constructor. It sets some fields and leaves others null or empty. The server's `importance` is not passed at all. Cards loaded elsewhere probably go through `CardUtils.toCardEntity`. Using that converter here, with the term-with-language key, the phrase flag and `found.importance`, keeps a fetched phrase card the same as any other. It also removes a second copy of that mapping to keep in sync.

`getLessonCards` only returns what `cardsService.getCards` gives back for the lesson. It overlays locally set statuses on those results. A card made offline for one of the lesson's words, still with id 0, is missing from that list until it is sent. I'll read the lesson's words once via `wordDao.observeWordsById(lessonId).first()` and look up each word's card. I keep those with id 0 that the server's results don't already contain by term. Each becomes a `ResultVocabularyCard` carrying only term and status, which is what the callers seem to use. That is worth checking.

The interface change means every implementation needs the new method, including the stub in `LessonDealWithWordsViewModelTest`. The view model should also remove by an id-or-equal rule and refresh its copy of the card's meanings afterwards. It should ignore a blank text in update, so that emptying a meaning doesn't also save an empty one.

A test should pin down several cases:
- Emptying a meaning in the editor with none chosen removes it from the stored card.
- The server's hints for the card no longer include its id.
- A card still at id 0 keeps the removal and enqueues no update.
- A lesson's unsent card shows up once in `getLessonCards`.